The trade and order entity classes are changing so that their fields are read through accessor methods instead of public Kotlin properties. The trades pane still reads those fields as properties: the trade name, uuid and strategy, and the trade behind an order. It will stop compiling once the entities change. The `optional` helper is also now called in extension form. The pane needs to build again and behave exactly as it does now: the same sort order, search filter, selection restore, per-trade refresh on order events, and state updates.

The pane model reads entity data directly everywhere. The sorted list's comparator uses `it.db.name.lowercase()`, then `startEpoch`, then `it.db.uuid.toString()`. The event handler maps order events to `order.trade?.uuid`, and the deleted event to `it.trade?.uuid`. `refreshSingleTrade` finds the row and checks the selection by `db.uuid`. The search predicate matches `db.name` and `db.strategy?.name`. `refreshData` remembers and restores the selection by uuid. All of these are Kotlin property accesses on `TradeDB` and `OrderDB`.

The reason for the work is that those entities now expose their state through getter functions such as `getName()`, `getUuid()`, `getStrategy()` and `getTrade()`. Other call sites move the same way: the CSV export, the booking dialog and the MCP data source. My guess is that access to entity state is meant to go through the entity's own methods. That would probably let the persistence layer's lazy loading and enhancement work consistently, but I have not confirmed it. Either way, the property syntax here no longer compiles against the new entities.

I could keep the old syntax by adding extension properties that forward to the getters. That would hide which calls are entity accesses and add a second way to read the same data, so I don't want it. Rewriting each call site to the getter is mechanical and matches what the other files do. The `optional(state)` wrapper in `setState` becomes `state.optional()` because the helper is now used in extension form, and the value passed to `UpdateTradeCmd` should not change.

I need to keep the null-handling exactly as it is. `order.getTrade()?.getUuid()` must still skip orders that have no trade. The selection lookup keeps its safe calls, `selectedItem?.db?.getUuid()`. `OrderDeletedEvent.trade` is a property of the event, not of the entity, so it stays a property, and only the uuid read on the trade becomes a getter. The strategy's `name` also stays a property access, so only the `getStrategy()` step changes. The query `QTradeDB().uuid.eq(uuid)` uses the query bean, not the entity, so I leave it alone. Each comparator key computes the same value as before, so the sort order should be identical. That includes the uuid tie-breaker that keeps two trades with the same name and start apart.

Beyond this file, every other reader of these entity fields has to move in step, or the build breaks. I should search the project for any remaining `.uuid`, `.name`, `.trade` or `.strategy` property reads on these entity types. I also need to tell those apart from identically named properties on events, query beans and non-entity types, which must stay as they are.

A test should pin down that behaviour is unchanged. It should check the sort order by case-insensitive name, then start epoch, then uuid. It should check that the search text matches the trade name or the strategy name. It should check that an order created or updated event for an order with a trade refreshes only that row, that an order without a trade triggers nothing, and that a selected trade stays selected after a single-row refresh and after a full refresh. It should also check that `setState` still sends the new state to the update command.